On the current map screen, the first time a user taps the current-location button without having granted location access, and without having been shown any rationale, the app should ask for location through the standard system permission prompt. Today that first request probably never reaches the system, so the user is never asked and location cannot be turned on from there. The first request should open the system prompt for fine location. That behaviour also needs to stay in place.

The map's current-location button, R.id.map_current on CurrentMapActivity, runs a location-permission check before it centres the map. My guess is that the first-time case is handled wrongly. The usual trap is reading shouldShowRequestPermissionRationale. It returns false both when the user has never been asked and when they chose "don't ask again". If the code treats false as "permanently denied", it sends the user to settings or does nothing, instead of calling requestPermissions. I still need to look at how the screen's permission handling splits these cases. I want the fresh state, with no grant and no rationale, to go straight to the system request for ACCESS_FINE_LOCATION. The rationale and permanently-denied branches for later attempts must keep working as they do now.

The test should cover this at the level the user sees. I will build CurrentMapActivity from its own createIntent with Robolectric, run setup, and idle the main looper so the fragment and map views are laid out. Then I click map_current and read the last requested permission from the activity's ShadowActivity. I assert that a request exists, with a clear message if it does not, and that the first requested permission is Manifest.permission.ACCESS_FINE_LOCATION. I check only the first element, because the request may also ask for coarse location and the order past the first entry should not matter. The test grants nothing, so it runs in exactly the first-ask state. It belongs in the existing bottom-tab test class, which already builds these screens through Robolectric. That needs the Manifest, ShadowActivity and assertNotNull imports.